When a coroutine calling an API through handleApi is cancelled, the cancellation is caught like any other failure. It gets reported to Crashlytics and turned into an error response with code 0. Cancellation should propagate normally so coroutines stop cleanly and crash reports stay free of this noise.

handleApi wraps the call in a try block. It catches HttpException and turns it into ApiResponse.Error with the status code and the parsed error body. Everything else falls through to a catch-all for Exception, which calls Firebase.crashlytics.recordException and returns an error with code 0. CancellationException is an Exception subclass, so a cancelled call is swallowed there. The caller's coroutine then keeps running as if it had received an ordinary failure, which breaks structured concurrency and fills Crashlytics with entries that are not real errors.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It must sit before the generic Exception branch. I could instead check the exception type inside the catch-all, but a separate branch keeps the order explicit. HttpException handling stays as it is. A test should cancel a suspended execute and assert three things: the cancellation propagates, nothing is recorded to Crashlytics, and no ApiResponse is returned.